On the Smytten Bucks redeem reward screen the product layout is backwards. When isList is false or unset, the list view shows, and when isList is true, the grid shows. The default should be the grid, with the list only when isList is true, so the toggle behaves as users expect.

When the 0xdL dirty flags are set, the binding sets the visibility of rvProductGrid and rvProductList from two precomputed values, and the comment above says a null or false isList shows the list. That mapping is the inverse of what the screen should do. A false or null isList should leave the grid visible and the list gone, and a true isList should do the reverse. The two values appear to be computed correctly as a complementary pair. What goes wrong is which view each one is applied to, so the grid and list get each other's visibility.

The local names, such as rvProductGridVISIBLERvProductListVISIBLERvProductGridGONE, are long and unclear, and they invite a mistake. I'll keep the dirty-flag gating and the computation as they are, swap which value goes to which view, and rewrite the comment to state the intended behaviour. Reworking the ternaries would touch more code for no gain. A test should bind isList as null, false and true and assert that exactly one of rvProductGrid and rvProductList is VISIBLE in each case: the grid for null and false, the list for true.